On the Camera2 path, switching cameras on a device with only one camera, or asking for a camera index past the end, stops the running preview instead of leaving it alone. After that, every later switch request is silently ignored. A rejected switch should leave the current camera running and let later switches through. The pause entry point is also named pauseCamera2, unlike resumeCamera and stopCamera. Callers such as the camera recorder need it to be plain pauseCamera.

Today openCamera in StarCamera2 calls resetCamera2 before it looks at the requested index. resetCamera2 waits on the lock and then releases the session, device, reader, timers and thread. The non-open branch then returns early when the index is past the end or when a -1 toggle finds only one id. So a rejected request has already torn down the working camera and opens nothing in its place. It also leaves the switching guard set, and switchCamera relies on device callbacks to clear that guard. With no new device requested, no callback fires, so switchCamera probably stays locked for good.

I move the index checks ahead of resetCamera2 and clear switching on both rejection returns. The old camera is then released only once I know a new one will be requested. I prefer this to keeping the reset first and reopening the old camera on rejection, because that would be a pointless close and reopen. The reset path (isOpen) still resets before picking a size. Whether assigning cameraIndex before resetCamera2 can disturb anything inside the reset still needs a look.

I also rename pauseCamera2 to pauseCamera here, in IStarCamera, and in the StarCameraManager delegate. Any other callers of the old name need checking. A test should confirm two things on a single-camera device: switchCamera leaves frames flowing, and a later switch is not swallowed. It should also confirm that an out-of-range index does the same.